The init runnable that sets up the web core holds the two user callbacks in locals named valueCallback and valueCallback2. It also uses numbered catch variables th, th2 and th3. A reader cannot tell which callback fires after the core is set up and which fires after the core type is switched. That makes the init flow hard to follow and easy to misedit. The behaviour must stay exactly the same.

In the run method, mCallbacks[2] goes into valueCallback2 and mCallbacks[3] goes into valueCallback. The first is invoked right after initUCMobileWebKit finishes and the location manager is set. The second is invoked at the end, after CoreSettings.webKit and the core type are set. The names give no hint of those roles, and the numbered pairing is backwards from the array order, which invites mistakes. I want names that say what each callback is for. initCallback fits slot 2, since it runs once the webkit init is done. switchCallback fits slot 3, since it runs after setCoreType. I will keep the array indices, the order of invocation, the null checks and the swallowing try/catch around each call unchanged.

The catch variables need the same treatment. The one around switchCallback, whose exception is deliberately discarded, becomes ignored, so the intent is plain. The outer one, which is stored in error, becomes t. The first inner catch, around initCallback, keeps th. That is harmless, and I will leave it unless I choose to align it too. I am not reordering statements, and I am not changing which exceptions end up in error.

This is purely a rename within the method, so nothing outside it has to change. The same naming cleanup is happening in the gzip loop in LogicUtil. No new test is strictly needed. A check that slot 2 is called before slot 3, and that a throwing callback does not set error, would guard against a future mix-up.